Once the RuleExternalUtil object has gone into its error state, calls such as getMainpot, getMultipots, getCommands and emptyPottypeBuffer still write debug messages through rlu. This clutters the log, or may fail if the logger is no longer usable. These accessors should stay quiet in the error state and still return their values.

Right now getMainpot, getMultipots and getCommands each write a debug line with rlu.write and then return mainpot or a clone of multipots or commands. emptyPottypeBuffer also writes a line before it clears the buffer in a synchronized block. None of them look at the error flag the class keeps. So when the object has failed, outside callers that keep polling these accessors go on writing to the log. In that state the writer is probably closed or its output is no longer useful. I want only the logging to depend on the flag. The return values and the buffer clearing must behave exactly as before, so callers still get consistent data.

I could return early or throw when error is set, but that would change what callers receive, which is more than is needed. Putting a null check on rlu would not cover the case where the writer still exists but shouldn't be used. The simplest fix is to put the existing write calls behind !error. Other methods in the file that call rlu.write, and any other files that rely on the same pattern, still need a look to make them consistent. A test should set the object into the error state, then call each method. It should check that nothing is logged, that the lists come back as clones with the same contents, and that the pottype buffer is still cleared.